The GraphQL response adapters in the data.adapter package, including the SSO token renewal one, are written against a bare `api`/`json` package layout. They use `JsonAdapter`, an `Adapters` holder for the string adapter, and a `TypeMatcher` object for type-condition checks. The project is moving onto the Apollo Kotlin 3 runtime, whose API surface is organised differently, so these adapters need to compile against that library. Parsing and serialisation behaviour must not change: the same typename handling, the same fragment fields filled for SSOTokenRenewed and SSOTokenNotRenewed, and the same flat output.

Right now SSOTokenRenewalAdapter implements `JsonAdapter<SsoToken>`. It reads `__typename` through `Adapters.stringAdapter`. It then rewinds the reader and, for each type condition, calls `TypeMatcher.matches(TypeMatcher.typeConditionOf(...), customScalarAdapters.schemaTypes, typename)` to decide whether to run SsoTokenAdapter or ReasonAdapter. On write it emits `__typename` with the same string adapter before the fragment fields. Everything depends on the `api.*` and `json.*` packages, which is the layout being replaced by the Apollo runtime under `com.apollographql.apollo3.api`.

In Apollo 3 the adapter interface is `Adapter`, not `JsonAdapter`. `stringAdapter`, `matches` and `typeConditionOf` are top-level declarations in the api package, not members of holder objects. JsonReader and JsonWriter live under `api.json`. So the work is mostly import and call-site renaming: swap the supertype, import the top-level functions, and drop the `Adapters.` and `TypeMatcher.` qualifiers. I could add local shim objects named `Adapters` and `TypeMatcher` that forward to the new functions, which would keep the call sites untouched. But that keeps a parallel vocabulary alive with no benefit, so I prefer to call the library directly. The `fromJson`/`toJson` signatures already take a JsonReader, a JsonWriter and CustomScalarAdapters in the shape Apollo expects. I should still confirm that `selectName`, `rewind`, `customScalarAdapters.schemaTypes` and the argument order of `matches` line up in the version we pull in.

The same mechanical edit has to go into every sibling adapter: LeaderboardAdapter2, SuggestedHandleAdapter, AcceptInvitationResultAdapter and the rest. Any leftover reference to the old packages will fail the build. The helper adapters this one calls, SsoTokenAdapter and ReasonAdapter, need a look too, since they probably import the same old types. I must keep the type-condition strings exactly as written, including the existing "Thottled" spelling in SuggestedHandleAdapter, because matching is literal and this is a migration, not a behaviour change. The build file presumably also needs the Apollo api dependency; that still needs checking.

Tests should pin the behaviour down through the new types. A response with `__typename` "SSOTokenRenewed" fills only the renewed field. "SSOTokenNotRenewed" fills only the reason field. An unrelated typename leaves both null but still returns a result. Serialising a value writes `__typename` first, then the non-null fragment fields in one flat object, and a round trip should give back an equal SsoToken. It is also worth checking that the matching still consults `schemaTypes`, so that a subtype listed there is recognised.